On screens refreshing faster than every 10 ms, such as 120 Hz displays, the wallpaper stops animating. Fog, grass, clouds and birds never move because each short frame counts as no elapsed time. Every layer should advance in proportion to the real time between frames. The z-limit check should also test the z position.

Fog's normalizeToTime divides the elapsed milliseconds by 10L. That is integer division, so any gap under 10 ms gives a coefficient of 0 and a zero step. mLastTime is still set to now afterwards, so on a display where frames always arrive less than 10 ms apart the fog never moves. I could stop advancing mLastTime when the step is zero, so time builds up. That would move the fog only in whole-tick jumps, which looks jerky. Dividing by 10f gives a smooth fractional step instead. The existing cap still limits any gap over 10 ms, including the first call where the last time is 0, to one full step.

GrassItem has the same division. Cloud and Bird divide a long by 10 before storing the result in a float, so they truncate the same way and need the same fix. All four classes also compare yTranslate rather than zTranslate against -zlimit when setting the z-reached flag, which is clearly a typo. A test should run frames 8 ms apart and check that every layer moves. The fog's y change should equal 0.8 of its full step.